The local splash ad can be closed by several triggers: the skip button, a click, a shake, or the countdown running out. When two of these fire close together, the close-and-jump runs twice. The first trigger should win and later ones should do nothing, so the ad closes and navigates only once.

Today cancelAdAction is a lambda that takes isClick. It cancels countDownTimer, clears it, and detaches shakeEventListener. It then closes the ad and jumps when the call comes from a click. Nothing stops it running again. A shake can land just after a skip tap, or a click can race with the countdown finishing, and each caller repeats the close and callback. Nulling countDownTimer only makes the timer teardown harmless to repeat. The close and jump still happen every time.

I'll keep a local adClosed flag captured by the lambda. I'll give the lambda a label so it can return early on any call after the first. All the triggers go through this one lambda, so guarding it here covers them all. Per-listener checks would be easy to miss. This probably all runs on the main thread, so a plain var should do, but I still need to confirm every caller dispatches there. A test should fire two triggers in a row and check that close and jump happen exactly once.